The CNV DAO mishandles gene info and hides failures. Gene info values with double quotes or backslashes come back wrong or fail to store, and a backslash before @, % or & is silently doubled. A row that fails to map turns into a null element in the result list. A failed update reports success. A failed export file write still returns the path as if it succeeded. The same problems exist in the variant DAO. Gene info should round-trip exactly, and callers should be able to tell when something failed.

Today the geneinfo JSON is built by hand in getInfoJsonStringFromInfo. Each value has a backslash before @, % or & doubled and its single quotes doubled. Keys are written with no escaping at all. The insert then undoes the quote doubling with replace("''", "'") before binding the text as Types.OTHER. Neither step escapes a double quote or a bare backslash. A value like BRCA"1\2 therefore produces text that is not valid JSON, or that parses to something else. The extra backslash before @, % or & changes the stored data outright. Since the value is a bound parameter, none of this escaping is needed.

I will let Gson produce the JSON string for both key and value. gson.toJson on a String gives a correctly quoted, escaped literal. Gson is probably already used elsewhere in this class, given the reflect Type import. I keep the "{ " opening and the trailing-comma trimming, so the empty-map result stays "{}". I drop the replace in insert, because nothing is doubled any more. Gson's default HTML-safe mode may write ' or & as unicode escapes. That is still valid JSON and decodes to the same characters, so round-tripping holds. Any other caller of getInfoJsonStringFromInfo that relied on the doubled quotes still needs a look. The variant DAO had the same replace in its update path, and it goes there too.

The row mapper wraps everything in catch(Exception) and returns null. A bad row silently becomes a null element, and callers probably trip over it later. I want the query to fail as a whole. So the mapper logs and rethrows, and mapRow now declares throws SQLException. The try body's checked exceptions are probably only SQLException, so precise rethrow compiles. The javadoc needs updating to match.

updateEntityData catches everything, prints it, and falls through to return true. A non-numeric start in DEL_CNV_ENTRY or UPDATE_CNV_ENTRY reports success even though nothing changed. Returning false from the catch fixes that. Unknown field names and short value lists still return true, and I am not changing that here. The comment should say exactly this.

The export path in getEntityData prints an IOException and then still clears results and returns the file. A caller cannot tell that the file is incomplete. Returning null from the catch matches the existing no-intervals case, which already returns null. The variant DAO's export and update paths get the same treatment, and its delete moves from a bare prefix LIKE to an exact match plus an escaped "<key>_" prefix. That is sibling work in another file.

The test should save a CNV whose genes value holds a double quote, a backslash, a single quote and a doubled single quote. It should then check that the value reads back unchanged. It should export that sample to a temp file and assert that the method returns that file and that the line ends with the properly escaped JSON. Finally, it should call both DEL_CNV_ENTRY and UPDATE_CNV_ENTRY with a non-numeric field, assert false from each, and confirm that the row is still there.